The message screen's view setup in MessageFragment casts the result of every findViewById lookup explicitly (Toolbar, TextView, ProgressBar, Button, LinearLayout, RecyclerView). These casts are redundant and add noise that the IDE and lint flag. The other fragments are getting the same tidy-up, so this screen should match them, with no change in behaviour.

Inside the `homeview == null` block of onCreateView, MessageFragment inflates fragment_message and binds toolbar, toolbarTitle, progressBarMore, progressBar, retry, nothing, noNetTxt, nonet and recyclerView. Each one is wrapped in an explicit cast. Each field has a declared type, and findViewById returns a generic T extends View on recent SDKs. So the compiler infers the type from the assignment target, and the casts do nothing except trigger "redundant cast" warnings. The fix is to drop the casts and leave the assignments in place. AllReviewsFragment, MagazineWebFragment and PhoneForgetFragment are getting the same treatment, which keeps the codebase consistent.

This relies on the compile SDK being API 26 or newer. I expect it is, since the other fragments are being changed to depend on it as well, but the build config still needs a look. Inference only works because every target is a typed field. A lookup used inline, such as a method call chained straight onto findViewById, would still need a cast. None of the lookups here are used that way. A wrong view type in the layout still fails at runtime with a ClassCastException, exactly as before. Nothing observable changes, so the real check is a clean compile and opening the message screen with retry and the toolbar title still working.